In the fling handling of TouchGestureHandler, the fling runnable taken from the zoom controller sits in a two-letter local, fr, which makes the scroll-start code hard to read. Other cryptic locals elsewhere are being renamed too. Give it a descriptive name with no change in behavior.

When a fling starts, this code reads controller.currentFlingRunnable into a local named fr. It sets that object's currentX and currentY to startX and startY. Then, only when the start point differs from the maximum on either axis, it calls fling on the runnable's scroller with the velocities and the computed min/max bounds. The abbreviation fr tells a reader nothing next to names like minX or maxY. It is the same kind of terse naming I am cleaning up in the bottom sheet code, where mLayoutManager becomes layoutManager.

I'll rename the local to flingRunnable, which matches its type ImageZoomController.FlingRunnable. I'll keep it as a local rather than writing controller.currentFlingRunnable three times, so the field is still read only once. The condition, the argument order and the zero overscroll values all stay as they are. The local's scope is this block, so no other code needs to change. No new test is needed. Existing fling behavior tests, if there are any, should keep passing as they are.